The friend blood-pressure data grid uses a divider decoration that also draws a bottom divider on each cell. It should look like the other friend result grids, which are also switching to the normal grid divider. The app's grids should look consistent.

In BaseFriendDataFragment, the data RecyclerView gets a grid layout manager, and then DividerGridItemHasBottomDecoration is added once in the adapter setup. The comment there warns that calling initAdapter again would stack another divider. FriendResultActivity uses the same bottom-drawing decoration for its result grid. I am moving that activity to DividerGridItemNormalDecoration, so this fragment needs the same change. Otherwise the friend data grid and the friend result grid would draw their dividers differently.

The fix is a plain class swap: change the import and the constructor call, still passing getActivity(). The decoration is still added once, so the stacking caveat in the comment stays true and needs no change. I should check whether anything else still uses DividerGridItemHasBottomDecoration before deciding whether to keep it. A visual check should confirm the last row of the grid has no extra bottom divider and that the dividers between cells still draw.